Our tests never follow proof submission for an action challenge from start to finish. What exists covers the proof form, but nothing starts from the challenge detail screen, where the user taps "Continue" to reach the form. Nothing checks that the submitted proof is stored against that challenge with its photo. Nothing checks that the detail screen then reads "Proof Submitted", can no longer be tapped, and still reads that way when reopened. This is the main way a participant completes an action challenge, so a regression anywhere along it should fail a test.

The existing SubmitProof tests launch the form directly and drive it through the helpers fill, pickPhoto and grant, then read the confirmation dialog. That proves the form works in isolation. It says nothing about how the user gets there or what happens after. On an action challenge the join button, tv_ch_join_now, is meant to read "Continue" once the user has joined and to open SubmitProof. After a submission it should switch to "Proof Submitted" and stop being clickable. None of that is pinned.

I want one test that walks the whole path instead of several narrow ones. I build the challenge with Challenges.make using the "college" type and load ActionChallengeDetail through ChallengeDetailTest.loaded with ChallengeDetailTest.detail(c, 1), reusing the loaded and detail helpers that other tests seem to share. I assert the button label first. Then I click it and take the started intent. I check that it targets SubmitProof and launch the form from that intent, not from one I build myself, so any extras the detail screen passes are what the form actually gets. After filling in the form, picking a 320 by 240 photo and submitting, I wait for the dialog and check its "Thank you for your submission." text.

The server side should be checked directly rather than trusted. I look up the proof in Store.proofs by challengeId under the store's lock, since the fake server probably writes from another thread. I assert the user, phone and caption, and that the stored photo bytes are not empty. Then I dismiss the dialog and feed the form's result code and intent back to the detail activity with receiveResult. That is how the button should update in place, and I assert the new label and that isClickable is false. Last, I load a fresh ActionChallengeDetail to confirm the submitted state comes from the server and not only from the in-memory result.

The test needs assertFalse, TextView and ActionChallengeDetail imported. The FullLeaderboard test is getting the same treatment, reaching its screen through MillionDollarChallengeDetail's view-all link instead of launching it directly, so the two stay consistent.